View models in the budget wizard and its related screens are fetched through a class, mr, from an ads package. That class has an unclear name and does several unrelated jobs, and every call needs a cast. Fetch the activity-scoped view models through the standard lifecycle provider, so the code reads plainly and has no tie to the ads package.

In restoreState, BudgetCreationTask gets its BudgetSetupViewModel by building an mr on the host activity, calling e, and casting the result. mr wraps a ViewModelProvider made on a ViewModelStoreOwner, so e is only a pass-through to get. The same class also holds an Intent-based request and an adapter listener field. Because e returns a raw ViewModel, each call site needs an explicit cast. I will call new ViewModelProvider(activity).get(BudgetSetupViewModel.class) directly. It keeps the same owner, so the instance is still the one the wizard pages share, and the typed get removes the cast.

The same pattern needs replacing in the other wizard and budget files. After that, the owner constructor, the Intent constructor, e and the provider and request fields in mr can go. Only the listener field p stays. Before deleting the Intent constructor I still need to check that nothing else builds mr from an Intent. A test should confirm that restoreState and the wizard pages resolve the same BudgetSetupViewModel instance for one activity, and that restoring a saved state still fills it.